The home screen decides whether it is running on a tablet through the AppFlags class, while other parts of the app already ask AppConfig. Two places answering the same question can drift apart, leaving the home screen with tablet layout while a neighbouring screen shows phone layout, or the reverse. I want the home screen to take its tablet decision from AppConfig, the same place the rest of the app uses, and to stop depending on AppFlags. Phone and tablet behaviour on the home screen should stay exactly as it is today.

HomeFragment imports AppFlags from com.calberel.android.application.common and reads AppFlags.isTablet in about a dozen places. That one flag decides a lot. It sets the span count of the position D StaggeredGridLayoutManager (2 on tablets, 1 on phones). It shows the account icon and hides the order status widget on tablets. It keeps the covid banner and the covid test banner phone-only, and limits the nearest-store update in the location path to phones. It decides whether NearestStoreReceiver is registered in onResume and unregistered in onPause. It picks the toolbar logo size: margin_72 by margin_34 or margin_53 by margin_32 on tablets. It pins the collapsing toolbar for accessibility on phones, and creates the widget under key 3 only on phones.

The problem is that the tablet question has more than one source. The file already imports mimevo.AppUtils, and the tutorial fragment already imports mimevo.AppConfig. In that fragment, a separate AppFlags.useAltDrawables from wagcommon chooses between imageTablet and image, which really just means "is this a tablet". I am moving that fragment to AppConfig.isTablet as well, so both screens read the same answer.

The fix here is to swap the import for mimevo.AppConfig and read AppConfig.isTablet wherever AppFlags.isTablet is read now. I am not adding a local helper or caching the value in a field, because every other caller reads the flag directly, and a local copy would be one more source to keep in step. Since the goal is one shared answer, each call site should point at the shared one. Kotlin uses the same property syntax for both, so the conditions keep their shape exactly, including the negations.

The main risk is that the two flags do not agree on every device. I still need to check how AppConfig.isTablet is set: when it is initialised and whether it uses the same rule as AppFlags. Several reads happen early in the lifecycle (adapter setup, onResume), so AppConfig has to be filled in before HomeFragment's view is created. Otherwise phones and tablets could briefly get the wrong layout. The onResume and onPause pair matters most. Both check the same flag, so if the value were unstable, onPause could try to unregister a receiver that was never registered. That case is already caught and reported, but the pairing should hold. One condition, AppConfig.isTablet || appBarLayout != null, keeps its current form and is still followed by appBarLayout!!. That deserves its own look rather than being folded into this swap.

Other files probably still reference AppFlags, and those need a search. I should leave the AppFlags class in place until nothing reads it, and only then decide whether to remove it. For now the import must go from this file so it no longer depends on that package at all.

Tests should fix the behaviour for both device classes with AppConfig.isTablet forced each way. They should check the position D grid span count, account icon and order status widget visibility, whether the covid banners appear, and whether NearestStoreReceiver is registered and then unregistered on phones only. They should also check the toolbar logo dimensions for logged-in and logged-out users, and the accessibility scroll-flag pinning on phones. For the tutorial fragment, a test should confirm that tablets resolve imageTablet and phones resolve image.